The infinite ViewPager2 wrapper calls, overrides and looks up members by unclear one-letter names (g, a, c, z2, w, p, and fields "g", "o", "l") that are not the ViewPager2, LinearLayoutManager or smooth-scroller members it means. With @Override on those methods it cannot build against the library. Its page-change callbacks would never be invoked, and the reflective layout-manager swap fails at the first field lookup. It should use the library's real member names, so the pager builds, reports scroll-state and selection changes, and installs its own layout manager with the custom scroll timing.

Right now the constructor registers its PageChangeListener with viewPager.g(cb). The listener overrides a(int) and c(int), and calls super on each. PagerLayoutManager takes its orientation from from.z2(). The smooth-scroll path overrides w(int dx) to return getScrollTime() and sets the target with p(position). replaceLayoutManager then reads ViewPager2's private fields by the names "g", "o" and "l". None of these names matches what ViewPager2.OnPageChangeCallback, LinearLayoutManager, LinearSmoothScroller or RecyclerView.SmoothScroller actually declare. The @Override methods don't compile, and the plain calls don't resolve.

The cause is simply wrong member names. I'll register the callback with registerOnPageChangeCallback and override onPageScrollStateChanged and onPageSelected. I'll read the orientation with getOrientation, override calculateTimeForScrolling, and call setTargetPosition. For the reflection, I'll look up "mLayoutManager", "mPageTransformerAdapter" and "mScrollEventAdapter". I'm keeping the rest as it is: the PageChangeListener bodies, the constructor that never reverses the layout, and the comment that a failed lookup stops the remaining steps while earlier steps stay in effect. I'm not going to wrap or rework this code. The names are the whole problem, and the reflection has to name ViewPager2's real private fields no matter how it's structured.

The reflective part needs care because it fails quietly. A wrong field name throws inside the try, and the catch stops the later steps. Any step that already ran stays applied, so the pager can end up half-switched, with mLayoutManager pointing at the new manager and the other holders still pointing at the old one. The second lookup is also worth a look. The local is called fRecyclerView, but the field is mPageTransformerAdapter, and the code then sets a layout-manager field on whatever that object is. I should confirm that pairing against the ViewPager2 version the project depends on.

The same kind of naming problem exists elsewhere. HomeBanner attaches its ViewPager listener through c(...) and overrides b, d and c where it means addOnPageChangeListener, onPageScrollStateChanged, onPageSelected and destroyItem. I'm fixing those alongside this. The adapter type that an Infinite711ViewPager2 pages through also needs a proper home as a RecyclerView.Adapter subclass. Other callers may have similar names and probably need checking.

A test should pin down several things. Registering the pager delivers onPageScrollStateChanged and onPageSelected through the wrapper's callback. PagerLayoutManager keeps the source manager's orientation and is not reversed. The smooth scroller's duration comes from getScrollTime() whatever dx is. After replaceLayoutManager, ViewPager2's mLayoutManager and the related holders all refer to the new manager, with no exception swallowed along the way.